The field that holds the player's running score is called `scorepp`, and nothing explains the suffix. The score is used everywhere: in the HUD, level-completed messages, roll speed and level bands, the dance trigger, the game-over text, high-score comparison, name entry and score submission. The test driver also reads and sets it directly. The unclear name makes all that logic harder to follow and makes tests read awkwardly. Rename it to plain `score`, the name tests and other code will use. Game behaviour, displayed text and stored high scores must not change.

Today `scorepp` is a public int declared alongside the other game-state fields. The game reset sets it to 0. It rises by 20 on frame 2 of the eating animation, in two places, when `counter1==2`. Its values drive a lot of logic. Exact values 200 to 1000 select the "Level N Completed" text in `drawLevelCompleted`. Hitting 200, 400, 600 or 800 with `dance==0` and lives left starts pose 11. The 200-point bands set `sp` to 5, 7, 9, 11 or 13 and set `showl`. The ranges just above 200, 400 and 600 clear `dance`. The thresholds at 200 and 400 shape the random `level` pick. It also appears in the HUD "Score:" string, the "Your Score:" game-over line, the `scr[5]` slot before the high-score check and before `Sorting()`, and the `SubmitPoints.setData` call.

Nothing is broken in behaviour. The need is readability. Every one of those reads carries a suffix whose meaning is unclear, and tests in other classes spell it out as `m.scorepp`. A plain `score` says exactly what the field holds.

I'm doing a straight rename and keeping it a public int. I'm not adding a getter and setter. The inner canvas and form classes reach it through `outer.`, and the test driver assigns it directly inside `arrange`. Wrapping it would grow the surface and touch every call site anyway, without making anything clearer. Keeping the same type and visibility means no arithmetic, comparison or ordering changes. Only the identifier moves.

Edge cases for a rename are about collisions. In `GameDriver.loseLastLife` there is already a parameter named `score`, and the body becomes `m.score = score`. That is fine because the field is qualified through `m`. Within this class I still need to check that no method declares a local or parameter named `score` that would shadow the field in an unqualified use like `score==200`. The string literals "Score:" and "Your Score:" are text, not identifiers, so they stay as they are. High-score persistence works on `scr` and `str`, so the stored format is not affected. The `SubmitPoints.setData` signature is untouched; only the argument expression changes.

Other files must change in step, or they won't compile. `GameDriver` sets the field when arranging the last-life scenario. `PlayTest` reads and sets it in several tests. I'll rename those references as well and search the rest of the project for any remaining `scorepp`.

The existing tests already pin down the behaviour that must survive. A tossed stone caught in the mouth yields exactly 20 with lives still 5. Stone and log hits at the feet cost a life and leave the score at 0. Setting 180 and scoring one stone reaches the level-complete dance and speeds up the roll from `sp` 5. The in-game menu keeps 40 on continue and resets to 0 with 5 lives on a new game. If these pass unchanged apart from the field name, the rename is behaviour-neutral.